The logging facade is being renamed so that its methods say which severity they write at. Error reports go through `Logger.error`, informational output through `Logger.info`, and bridge failures through `BridgeLog.error`. The old names, such as `logError`, must not be used anymore. The package-inspection helper still calls the old error method in every catch block where a JSON put fails or a package cannot be found. Those call sites need to move to the new name so the code builds against the updated logger and the error reports keep their meaning.

The package helper has two methods that log failures. The first one collects details about an app package into a JSON object: the installer package name, data taken from `PackageInfo`, and the application label. Each step is wrapped in its own try block. The catch blocks handle `JSONException` and `PackageManager.NameNotFoundException`, and each calls `Logger.logError` with the method's `tag` and a message. The message is either a constant string or one built with a `StringBuilder` from fragments, the package name and the exception's localized message. One of these calls also passes the exception itself as a third argument. The second method looks up a version name. When the package cannot be found, it logs through the same error method and then returns null.

The logger's surface is changing. Elsewhere in the codebase, callers are switching from `Logger.logError` to `Logger.error` and from `Logger.log` to `Logger.info`, and the bridge logger is moving from `BridgeLog.log` to `BridgeLog.error`. The error-level name now reads as the severity, which matches how the info call looks. This file only uses the error path, so its job is small: every `logError` call becomes `error`. The arguments stay exactly as they are, and the tag, message construction and exception stay the same.

One option is to keep `logError` as a deprecated alias that forwards to `error`, so this file would not need touching. I'd rather not do that. The other files changing alongside this one are migrating their call sites directly, and leaving an alias would let the old name creep back in. Whether the old method still exists on `Logger` needs a look. If it is gone, any call site that gets missed will fail to compile, which is the outcome I want.

The main edge case is overload resolution. Two kinds of call exist here: the two-argument form with tag and message, and the three-argument form that also passes a `Throwable` (the `JSONException` handler in the first block). `Logger.error` has to accept both shapes. The other files call it with three arguments, and I still need to confirm the two-argument overload exists as well. If it only had a varargs or three-argument form, the plain-message calls would either fail to compile or quietly bind to something unexpected. The version-name method passes a freshly decoded string as its tag instead of a `tag` variable, so that call must also resolve to the `(String, String)` form. Apart from the method name, the message-building expressions must stay exactly as they are. They are opaque, and any edit to them would change what ends up in the log.

Beyond this file, every other caller of the old names has to move together: the app-info builder, the JSON utilities, the command router's bridge logging, the bridge helper's adapter override, the touch monitor's info logging, and the device signal collector. A project-wide search for `logError(` and `Logger.log(` should come up empty once the work is done. The one exception is the `logError` method name on the bridge helper's adapter override. That belongs to its own interface, not the logger, so it keeps its name.

For tests, I'd fake or intercept `Logger` and drive each failure path. A package name that doesn't exist should make the version lookup return null and record exactly one error-level entry whose message includes that package name. The package-details method should still produce its JSON even when a lookup fails, and each failure should be recorded at error level. Where an exception is passed in, it should arrive attached to the entry. The test should also check that nothing is logged at info level on these paths.